The comment above the day-count calculation in the interval screen is garbled: it says the stray milliseconds and a daylight-saving hour "are no day," which reads like a broken sentence. It should plainly say that neither of these changes the rounded count, so readers understand the rounding.

The code takes the millisecond values of the two calendars, divides their difference by 24*60*60*1000.0 and passes that to Math.round, so the result is the nearest whole number of days. The comment meant to explain that the few milliseconds between creating the two calendars, and an hour gained or lost at daylight saving, are absorbed by this rounding. As written, "are no day" is ungrammatical and easy to misread. I'm rewording it as "neither … nor … changes the count," which states the effect directly. I'm keeping the note that an end date before the start gives a negative count, because that is still true.

Only the comment changes. The interval computation and the setText call with R.string.str_number_day stay exactly as they are, so there is nothing new to test. Any existing expectations around DST boundaries and reversed dates still hold as before.